Each time the widget update service is started again, a new background update thread begins while the previous one keeps running, so duplicate update loops pile up. The foreground notification is also meant to sit at minimum priority, but the priority it gets is not a proper builder priority value. Only one update thread should run at a time, with the notification correctly minimized.

In onStartCommand, MyUpdateService builds a RunThreadServiceUpdateWidget for the startId, assigns a new Thread to the field t and starts it. The old reference is simply overwritten, so every extra start command leaves the earlier thread running, and widget updates are duplicated. Before replacing t, I interrupt the existing thread if t is not null. Interrupting is only cooperative, so the runnable's loop probably has to check the interrupt flag or handle InterruptedException from its sleep, and exit when that happens. I need to look at that loop and possibly change it. A test should start the service twice and then confirm that only one update thread remains alive.

In the notification builder, setPriority is given NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a builder priority, so the two value sets do not line up. I replace it with Notification.PRIORITY_MIN, which is the value that belongs to that call. The channel importance is set in a separate place and stays as it is.